Several panel tests begin with the same four lines: they write preferences that turn off the tip of the day and then start the panel. The same device-parameter and event helpers are also copied across tests. This duplication should go, so that setup lives in one place and a change to it cannot leave one test behind.

Right now StopDriverTest, FirmwareUpdateTest and DevicePanelTest.startPanel each build a SaveParams, set mIsTipOfTheDay to false, call PanelFixture.writeIni and then PanelFixture.start. The duplication exists only because PanelFixture has no single call for "start quietly." I'll add one static method on PanelFixture that does exactly those steps and returns the ScGui, and the three callers will use it. Keeping the steps inside the fixture seems better than adding a shared base-class method, because StopDriverTest and FirmwareUpdateTest don't extend DevicePanelTest.

While I'm at it, the scGetDevPars wrapper (device() in PanelJobsTest, devicePars() in KeysOkCancelDialogTest) and the handleEvent(0, code, 0, 0) helper should move into DevicePanelTest, so that CalculatorDialogTest and KeysOkCancelDialogTest call event() instead of raw handleEvent. Behaviour shouldn't change. The check is simply that the existing tests still pass, with the tip dialog still suppressed and the awaits on isSpcCtrlr unchanged.